The documents header model in the jobs list compares its header and description labels only by whether each is null. If a label's text changes, the old and new models still count as equal. The list then skips rebinding and keeps showing stale header or description text. Equality and the hash should depend on the actual label values, so that any change in text triggers an update while unchanged models are still recognised as equal.

Right now `equals` in JobsDocumentsHeaderEpoxyModel_ checks `headerLabel` and `getDescriptionLabel()` only for null-ness. `hashCode` mirrors this and adds 1 or 0 for each label. Two models with different non-null labels therefore compare equal, so the diffing skips the rebind and the old text stays on screen. The labels are plain data and should be compared by value. That is different from `onModelBoundListener_epoxyGeneratedModel` and `getOnSeeAll()`, which are callbacks. Those are reasonably compared by presence, and I leave them that way. The boolean flags `getShowSeeAll()` and `getShowDescription()` are already compared by value.

I'll use the usual null-safe value comparison for both labels. If this model's label is non-null I call `equals` on it; otherwise I require the other side to be null too. In `hashCode` I swap the 1/0 contribution for the label's own `hashCode()`, with 0 when it is null. I keep the existing multipliers, including the 923521 step, so the field order and layout stay the same, and I update the comment. This relies on the label type having proper value equality. If it is a `CharSequence` such as a span rather than a `String`, its `equals` may not compare content, and that still needs a look. A test should check that models with different label text are unequal, that identical labels give equal models with equal hashes, and that two null labels still compare equal.